The eye-editing code is hard to follow because its local variables have throwaway names. In the method that builds the cropped iris bitmap in EyeView, two canvases are called tempCanvas and tempCanvas2, the circle bitmap is temp, and its paint is pCircle. In onDraw the iris centre is held in cXX and cYY. These names say nothing about what each object is for, and it is easy to draw onto the wrong canvas. I want the names to describe their roles. Nothing the user sees should change, and this is part of a wider clean-up of names in the eye-processing classes.

The method that builds the iris crop makes a mask bitmap the size of eyeBitmap and wraps it in a canvas called tempCanvas. It fills the eyelid path on that canvas in black. It also makes a square bitmap, temp, sized eyeRadius * 2, wraps it in tempCanvas2, and draws a green circle on it with pCircle. It then draws the mask onto the circle canvas with a SRC_IN paint, offset by the bitmap's half-width and half-height minus cX and cY, and returns temp. In onDraw, cXX and cYY are the iris centre in the scaled canvas. That centre is used for the outline circle and for the filled dot of radius greenRadius / scale.

These names cause trouble for one reason. With two canvases named tempCanvas and tempCanvas2, you have to trace back each time to see which one holds the mask and which holds the circle, and the order matters because SRC_IN keeps destination-shaped source pixels. The names should say what each object holds. I'll use maskCanvas for the eyelid-path canvas, circle and circleCanvas for the iris-sized bitmap and its canvas, and circlePaint for the green paint. In onDraw, cXX and cYY become centerX and centerY. I could have added comments beside the old names, but comments drift and the names are what readers see at every use. Renaming also matches the sibling classes, where teyemark becomes eyeCrop, bit becomes crop, and selectedLenc becomes lens.

Every rename is local to a method, so nothing outside EyeView is affected by these identifiers. The only risk is a missed use. In particular, each temp.getWidth() and temp.getHeight() in the drawCircle and drawBitmap offsets has to become circle, and the return value has to be circle, or the code won't compile. I also need to check that centerX and centerY don't shadow a field of the same name in EyeView. The onDraw locals use cX and cY as fields, and if a centerX field exists the local would silently hide it inside onDraw. It is worth a quick look.

The other files change in the same pass. FaceDetection's constructor parameter is now named bitmap, assigned with this.bitmap. ResultView renames drawonCanvas to drawOnCanvas, and LoadImage renames decodeSampledBitmapFromResource to decodeSampledBitmapFromUri. Those method renames are probably called from other classes, so every call site has to be updated. The compiler will catch any I miss.

Behaviour must stay exactly the same, so a test should confirm it. The crop method should return a bitmap of side (int)(eyeRadius * 2) with the same pixels as before for a fixed eyeBitmap, path and centre. The onDraw output should still place the outline circle and dot at the same coordinates. A pixel comparison of the crop and of the onDraw output before and after the rename is enough.